The calendar and photobook journey tests only check which activity opens at each step. They never check what the page-curl view actually draws. A template could show the wrong frame, or a preview could draw pages sideways, mirrored or not at all, and these tests would still pass. We want the tests to confirm three things. The template shows its first page as the backend serves it. Each saved calendar page appears upright in the preview, one per swipe. The photobook preview opens on the front cover, turns to each spread and ends on the back cover. This matters because a broken page-turn display is exactly what users would see first.

The test helper class has utilities for counting things and measuring a bitmap's colour share, but nothing that looks at the rendered screen. It also has nothing that drives a real finger gesture. The journey tests click through to the preview and stop at class checks. The page-curl view (R.id.ek) draws pages with rotations and offsets, so a correct bitmap behind it says nothing about what the user sees. The check has to read the window's pixels.

First I need to map a point in the curl view to window coordinates. The curl view and its parents may be rotated or translated. For that reason I walk up the parent chain and apply each view's getMatrix(). At each step I add its left/top offset and subtract the parent's scroll. The full matrix chain handles a rotated container, which left/top offsets alone would not. Then I can draw the decor view into a bitmap, take the curl view's on-screen box, and pick a horizontal slice of it by fraction. The fraction slice matters because the photobook shows two half-pages side by side. I sample a 5×5 grid at 0.1, 0.3 and so on, and compare each point with the same relative point in the expected picture, allowing 16 per channel. I require at least 22 of 25 matches, which tolerates curl shading and edge effects. Using min/abs on the corner coordinates keeps the box correct even if the view is mirrored on screen. If the picture is shown upside down or sideways, the grid points land on the wrong colours and the count drops.

Calling performClick is not enough for page turns; the curl view reacts to touch streams. So I dispatch a real sequence on the decor view, starting from the view's on-screen centre. It has one DOWN, nine MOVEs and an UP, over eleven steps spaced 20 ms apart. Positions reach the full offset at step nine, and the UP repeats it. Then Screens.settle() lets the animation finish. Dispatching at the window level means the event passes through the same parents a finger would. Calendars turn upward, so those tests swipe by negative y; photobooks swipe left.

The tests also need the expected images. For templates, I fetch the served frame from Screens.base() plus /res/ and a path such as frames/137_thumb.png. For previews, I decode the saved files from the data store. CalendarTest gains a firstFrame parameter (137 for the desk calendar). PhotobookTest checks the right half for the front cover, both halves for the spread, and the left half of the cover entry for the back.

The tests should pin down orientation and order, not exact pixels. Each assertion runs under Screens.runUntil with a 10000 ms budget, so that asynchronous image loading does not cause flaky failures.